The listener interface on the touch detector is named as if it handled touches outside the view, yet its only callback, onTouchReleased, fires on every ACTION_UP wherever the finger lifts, inside or outside. Its setter and field carry the same misleading name, and the class Javadoc repeats it. Anyone implementing the interface, such as the ad and web views, is led to expect outside-only events. The listener and its setter should be named for what they actually report, a touch release, so callers are not misled.

Today TouchOutsideDetector holds an OnTouchOutsideListener in touchOutsideListener, set through setTouchOutsideListener. In handleTouch, on MotionEvent.ACTION_UP it calls onTouchReleased on that listener if one is set, then calls gestureHelper.onTouchReleased(). The comment there already says the up position is not checked against the view bounds, so the "outside" name describes nothing this listener gets. Moves outside the view go to the TouchGestureListener, not to this listener.

I am renaming rather than changing behaviour, because the behaviour is what callers want. WebAdView and BaseWebView both implement the interface to learn that a touch ended. Narrowing ACTION_UP to outside releases would break them. So the interface becomes OnTouchReleasedListener, the field becomes touchReleasedListener, and the setter becomes setTouchReleasedListener. The callback keeps the name onTouchReleased. I also update the class Javadoc, the interface doc, the setter doc and the inline comment so they say "release" throughout. The class name TouchOutsideDetector stays as it is. Its outside-move reporting to the gesture listener still justifies it, and renaming it would touch far more code.

This is a public type and method, so every implementer and caller has to move with it. WebAdView and BaseWebView need their implements clauses and setter calls updated. I should still search the project for any other users of the old names. The null check on the listener and the order of the two release calls stay unchanged. A test should check that ACTION_UP reaches a registered listener once, both inside and outside the view bounds, and that nothing fails when no listener is set.